The game's singleton entry class is being renamed from MainGame to ClansGame across the codebase. MultiplayerToggle in the garden UI still references the old name, so it will not compile once the class is renamed. It needs to point at the renamed class and keep its current behaviour.

MultiplayerToggle reaches the game singleton through MainGame.getInstance() in three places. The touch handler reads mediumMap.multiplayer.enabled and, only when that is true, calls mediumMap.mapInput.toggle(). The draw method sets the batch tint to 0.9 alpha and picks onAnimation when multiplayer is enabled. With the entry class now called ClansGame, both the import and every call site have to follow the new name. This is a pure rename. The fields reached through the instance stay the same: mediumMap, multiplayer, mapInput.

The same swap is happening in the sibling garden UI widgets, such as InfoButton, ProfileButton, LeaderboardButton, ItemBarPanel and TileProgressButton, and probably elsewhere too. I'll search the whole project for any leftover MainGame reference. No new test is needed beyond a clean compile. An existing check would confirm that a tap still does nothing while multiplayer is disabled and toggles the map input when it is enabled.